ArticleSpanSizeLookup extends an unclearly named class, androidx.recyclerview.widget.i0_2, and overrides an equally unclear method m. It should build against the standard GridLayoutManager.SpanSizeLookup API, so the article grid's span sizing is readable and compiles with the published RecyclerView library.

Right now the class subclasses androidx.recyclerview.widget.i0_2, calls super(0, false), and puts its per-position span logic in m(int position). It is unclear what that superclass or its two constructor arguments mean. The logic inside still does what the class comment describes: it works from items.items.size() + 1 and the ArticleDetailFragment to decide how many columns each position takes. I want it to extend GridLayoutManager.SpanSizeLookup and override getSpanSize instead. That is the real hook GridLayoutManager calls, so the override only takes effect under that name. SpanSizeLookup has a no-arg constructor, so super() takes the place of the two-argument call, and the body stays as it is.

The other code that refers to i0_2 or m, probably wherever this lookup is attached to a GridLayoutManager, still needs a look. It has to move to the standard names in the same pass. A test should pin down getSpanSize for view types 100–102, which should take one column. It should also cover the case with no content adapter, where each later position takes one column.